The test that covers refused all-files storage access does not set up the refusal itself. It assumes the app simply lacks that access in the test environment, so it may not be testing the path it claims to. It also looks for the settings screen launch in a place that may not match how the screen actually opens. The test should state the refusal explicitly and observe the launch reliably.

Today refusedStorageAccessShowsTheExplanation only agrees to the user secret and then opens a file under the temp folder. Its comment says the app cannot read that file without all-files access, "which it does not have". Nothing in the test makes that true. It depends on whatever the Robolectric environment reports for the manage-external-storage app op, which is fragile. I want to state the refusal directly: set the "android:manage_external_storage" op to AppOpsManager.MODE_IGNORED through the shadow AppOpsManager, for the app's uid and package name. That way the activity's check sees an explicit denial. It is better than granting or denying a runtime permission, because all-files access is governed by the app op, not by a manifest permission grant.

The second part is about where the settings launch is observed. The test currently reads it with getNextStartedActivityForResult on the activity shadow. I will read it from shadowOf(app).getNextStartedActivity() instead, which probably matches how the started intent is actually recorded. The assertion on the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION action stays. So do the receiveResult with RESULT_CANCELED and the check that the explanation dialog shows again, though I still need to confirm receiveResult accepts that intent. No production code needs to change.